In the user posts list, the image container for each post sometimes has the wrong size after scrolling. Each post sizes the container by its image's aspect ratio, but a recycled row can keep the width or height left over from an earlier post. That leaves wide images squeezed or tall images stretched. Every row should size its image container from its own post's image alone, whatever was shown in that row before.

The adapter reads the image's w and h and picks one of two branches. In the first, it scales h to fit the u750 width and sets only Params.height on the LinearLayout.LayoutParams of rl. In the second, it computes newW from the u410 height and sets only linearParams.width. The same logic appears in two places in the adapter. The existing comment in the first place already names the bug. Since the params object belongs to a recycled rl, the dimension a branch doesn't touch keeps whatever an earlier post set. A landscape post can then inherit a narrow width from a portrait one, and the reverse.

The simplest fix is to have each branch set both dimensions. The first branch also sets the width to u750, and the second also sets the height to u410. These are the fixed values each branch already scales against, so every branch fully defines the size. I considered resetting the params before the branch, but that is one more step and still relies on the branches being complete. Setting both values directly makes that explicit. I'll apply the change at both call sites, since they share the same flaw, and drop the comment because it no longer applies. A test should bind a tall post and then a wide post to the same row, in both orders, and check that rl ends up u750 × scaled-h or newW × u410 each time.